The preference class in com.bridato.syncdrive.android.model.util is referred to as PreferenceManager2 across the injection factories and consumers: IntentActivityManagerFactory, VaultDatabaseHelperFactory, ComponentFactory, ComponentFactoryProvider, OfflineModeManager, UserPreferencesManagerFactory and others. The "2" suffix is unexplained and confusing to anyone reading or wiring the dependency graph. The class should be known everywhere by its plain name, PreferenceManager, with no change in behaviour. Every reference in the app needs to agree, so that the project still compiles and each factory keeps receiving the same preferences instance it does today.

Today IntentActivityManagerFactory imports PreferenceManager2, keeps a Provider<PreferenceManager2> field named userSettingsProvider, and takes that provider as a constructor parameter. Its get path resolves it into a local userSettings alongside the other resolved dependencies. The same type shows up throughout the injection layer: in VaultDatabaseHelperFactory, in ComponentFactory and ComponentFactoryProvider (both fields and their long positional constructors), in UserPreferencesManagerFactory, and in OfflineModeManager's constructor. The trailing "2" tells a reader nothing, which is the whole motivation here: this is a naming cleanup, not a behaviour fix.

The rename touches only the type reference. In this file that means the import, the field's type argument, the constructor parameter, and the local variable's declared type. Field and parameter names such as userSettingsProvider and userSettings stay as they are. So does the order in which providers are resolved and passed on, including the note that utilProvider and playNowStateProvider are handed on unresolved. In OfflineModeManager I leave the parameter name paramPreferenceManager2 alone and change only its type. Renaming parameters would widen the change without benefit. A typealias or a thin subclass kept under the old name would avoid touching call sites, but it would leave two names for one thing, which is what I want to get rid of.

The class declaration itself and every other importer have to switch in the same step, or the build breaks. I still need to check the rest of the project for remaining PreferenceManager2 references, including reflection and string lookups, and for any other class already named PreferenceManager that would clash. One likely candidate is android.preference.PreferenceManager in files that import both. ComponentFactoryProvider relies on every type argument differing so that a misordered call fails to compile, and the new name keeps those types distinct there. No behavioural test is needed. A successful compile, plus the existing factory tests still getting the same instance, confirms the wiring.